The second personal-plan guide screen no longer builds. It still refers to helper classes and packages that the rest of the app has moved away from: the old player settings, a shared extensions object, an old animation callback, guide settings, display utilities and the debug flag. It also calls constraint and animation methods by unclear one-letter names. The screen should build and behave as before against the app's current settings, utility and guide APIs. That means the same bias layout for each plan comparison, the same header and icon taps, the same small-screen font handling and the same debug logging.

Today the activity reads the fasting state through `PlayerSettings.getPlayerSetting(appContext).getFastingState()`. It rounds the plan value and target with `Extensions.roundTo`, wires tap handlers through `Extensions.setDebouncedClickListener`, and attaches the Lottie progress callback with a call named `d(...)`. Inside the three `when` branches it adjusts the constraint layout through `set2.q(...)` and `set2.p(...)`. None of these line up with what the project now offers. Settings live in `app.prefs.AppSettings`, whose `fastingStatus()` is a function; the profile setup guide is being moved to that call too. The helpers are extension functions in `app.util2`, and the guide animation listener sits in `app.guide`. The file is simply out of step, and I want to port it without changing behaviour.

Most of the import fixes go through aliases: `GuideAnimationListener as PlanAnimationCallback`, `LottieFontDelegate as AppFontAssetDelegate`, `ScreenUtil as DisplayUtils`, and `OnboardingViewModel2.Helper as GuideSettings`. Aliasing keeps the body readable and the edit small, so I don't have to rename every use site. I also considered adding thin wrapper objects under the old package names so nothing in the body changes. I would rather not do that, because it keeps dead namespaces alive and the other screens already target the new ones. The debounced click listener and the rounding become plain extension calls on the view and the float. `DebugFlags` now comes from `app.text`, and its property is `isDebug` rather than `enabled`.

The constraint calls need the most care. The one-letter `q` and `p` take the bias first and the view id second. `ConstraintSet.setHorizontalBias` and `setVerticalBias` take the id first and the bias second. So every call has to swap its arguments, not just be renamed. Each branch sets a horizontal bias on 2131365100, a vertical bias on 2131364262, and both biases on 2131365012. I keep `q` as horizontal and `p` as vertical, and leave every float exactly as it is: 0.189/0.63/0.25/0.24 for equal, 0.54/0.62/0.18/0.80 for over target, and 0.1/0.623/0.66/0.80 otherwise. Likewise `d(...)` on the animation view becomes `addAnimatorUpdateListener(...)`. That fits a callback that drives the plan animation from `planPercent`, but I still want to check that the listener type really implements the update-listener interface.

There are edge cases to watch. The branch choice compares `planPercent == planMaxPercent` after rounding to 2 places. If `roundFloat` rounds differently from the old `roundTo`, for example truncating instead of rounding half-up, values near the target could land in a different branch. I should confirm the rounding mode. The display check changes from `!DisplayUtils.isLargeDisplay(context2)` to `DisplayUtils.isSmallDisplay(context2)`. These are only equivalent if `ScreenUtil` has no middle size class. If it does, medium screens would stop getting the smaller `font_size_8` text, so I need to look at how `isSmallDisplay` is defined. The fasting-state test still accepts only `FASTING`, `EATING` and `PAUSED`, so nothing changes there.

Beyond this file, the profile guide's `fastingStatus` property access has to become a call. The other view models pick up `@JvmField` and renamed settings properties, probably so that Java callers and this screen resolve against the same fields. I'll leave those to their own files. Here I only need every alias to point at a type that actually exists with the expected constructor. `PlanAnimationCallback` is still built with the activity, `planPercent` and the other values, and `ActionHandler2(this, 4)` and `ActionHandler(this, 5)` are unchanged.

For tests, I would pin down the three layout branches. Plan values equal to, above and below the target should each produce the listed horizontal and vertical biases on the three view ids. That check would catch any argument-order mistake. A second check should cover the small-display path: `label2` shrinks only when the display is small and large fonts are off. It should also confirm that the cached IAP log is written only when `DebugFlags.isDebug` is true, and that the header and icon taps keep their 800 ms and 1200 ms debounce.